The record screen's code for equipment types, farms and production units has confusing local names. Variables and parameters called "Ids" actually hold farm titles or unit entries, and some names are unclear, such as `locst` and `which2`. One dialog also spells out a fully qualified AlertDialog builder where the rest of the file uses the short name. This misleads anyone reading or changing the farm and unit selection logic. The names should describe what the values really are, and the screen must behave exactly as it does now, both when loading, selecting and saving records and when confirming deletes.

In `SejelActivity`, the farm list handed to `MultiSelectFarmsAdapter` is built from `farm.getTitle()`. `farmsSelectedValues` is filled by splitting the stored farm string on commas. So what the code calls `selectedFarmIds` and `selectedFarmIdsString` are really farm titles and a comma-joined display string. The production units work the same way. The stored value is split into entries of the form "unit" or "unit:usage". The part before the colon goes into `farmUnitsSelectedValues`, and the number after it is parsed with `Double.parseDouble` into `farmUnitsSelectedUsageValue`. Yet the array is called `farmUnitsSelectedIds` and the pair `farmUnitIdWithUsage`. The joined string written into input field 2 is `selectedFarmUnitIds`, even though the nearby comments already say the field shows units without their usages. The names contradict both the data and the comments.

The fix is naming only. I plan to rename `locst` to `locale` in the equipment-type label loop. I'll call the split production-unit array `farmUnitEntries` and each split pair `farmUnitTitleAndUsage`. The joined strings become `selectedFarmUnitsText`, both in the record-loading code and in the unit usage dialog, and `selectedFarmsText` in the farm dialog. The parameter of `buildFarmsMultiSelectDialog` becomes `selectedFarmTitles`, and I'll update the comment that refers to it by name. For farms, the temporary `farmsSelectedIds` array is used once, so I'll inline the split into `addAll(Arrays.asList(...))` instead of renaming it. The `which2` lambda parameter becomes `which`, and `confirmDelete` uses the short `AlertDialog.Builder` like `buildFarmsMultiSelectDialog` already does.

I'm choosing renames over wider restructuring, even though the code hints at more. The three hand-written join loops could become a shared helper or `TextUtils.join`, and the parse loop could be extracted. But this should stay a change a reviewer can check at a glance for identical behaviour. Swapping the join logic is a separate decision that deserves its own review.

A few things need checking before this compiles and behaves the same. A Java lambda parameter cannot reuse the name of a local in an enclosing scope, so I must confirm nothing named `which` is in scope around the positive-button listener. Likewise, nothing named `locale` may be in scope in the equipment-type branch. For the dialog, the unqualified `AlertDialog` in this file must resolve to `androidx.appcompat.app.AlertDialog`. If the import is actually `android.app.AlertDialog`, dropping the qualifier would quietly switch the delete confirmation to the platform dialog with different styling. I'll check the import before relying on it. The public method's parameter rename doesn't affect callers. The farm dialog still reads the `farmsSelectedValues` field rather than its parameter, as the comment notes, and I'm leaving that untouched.

Alongside this, I'll do similar cleanup in `ReportsActivity`. There, `hight` becomes `height`, the measure specs get descriptive names, `pdf_file` becomes `pdfFilePath`, and the single-use layout-manager locals with misspelled names are inlined. That is also naming only, with no change to drawing or PDF output.

Since behaviour should not move, tests should pin the current outcomes. Loading a record whose production units are "A:60,B:40" should yield selected values A and B with usages 60.0 and 40.0, and field 2 should read "A,B". Entries without a colon should be added as-is with no usage. The stored farm string should split into the same selected list. With an Arabic locale, the equipment-type label should prefer `getTitleAr()` and fall back to `getTitle()` when it is empty, and the reverse for other locales. The delete confirmation should still show the delete title and message and call the supplied listener on the positive button.